The one-to-one chat tests skip the paths students actually use. A photo is posted by calling the upload directly instead of being picked from the gallery, previewed and posted. Nothing checks that a reply from the other person, arriving as a push while the conversation is open, shows up in it without closing the screen. Blocking and unblocking from the chat's more menu is not covered at all. We want tests for these three flows, so that regressions in the gallery preview, the live message push and the block banner and menu wording are caught.

The conversation test now builds a small PNG and hands it straight to `chat.postImagesToServer` with an empty caption. That proves the upload works, but not that a picked photo opens in the preview or that the preview's Post button sends it. I want the test to enter where the gallery picker returns. It calls `chat.onGalleryResult` with an `ActivityResult` whose intent carries the path under `listPic`. It then waits for the `DialogViewImages` fragment and clicks its `tv_post` with no caption typed. The later assertions still apply: a reopened chat has one message, and the recent list shows the photo as a blank last message.

The reply test stops once the student's "See you" bubble appears. That leaves three messages, and a reopened chat checks for three. No test covers what happens when the other side answers while the chat is open. That path runs through the push receiver and the activity's reload. In the current `onNext` of `ChatViewActivity`, a null or "0" `isRead` updates the existing `chatViewAdapter` in place. It probably handles that reload, but I still need to confirm which path the push takes. I am reworking that callback, so I need a test that fails if a push reload loses messages or closes the screen.

To simulate Ada's answer, I post an `addChatNew` request to `chat_controller.php` as user 102 to 101. I read pushes for "101" and skip the seeded ones until `menuClick` is `chatMsg`, then deliver that push. There are three ordering and state issues to handle. First, I wait until the student's echoed message has a server `chatId`, so Ada's message is stored after it. Otherwise the fourth item could arrive out of order. Second, the receiver checks for a login session, so I set one. Third, `Delegate.chatMainActivity` may still point at an activity from an earlier test, so I clear it. Otherwise the push could be sent there instead of to the open chat. After that, the adapter should hold four items with "Sure" last, and `chat.isFinishing()` must be false. The reopened chat then expects four messages. The reply-quote checks on items 1 and 2 stay the same.

Blocking gets its own test. It opens the first picked member, calls `btn_more`, and fires `action_block` on the latest shadow popup menu. It then taps the dialog button labelled "Block". Afterwards `tv_block_data` must be shown and read "You block Ada Obi", and the same menu item must now say "Unblock". Running the flow again with "Unblock" must hide the banner and set the title back to "Block". The current success callback writes "You have blocked " plus the name. It also sets `selfBlock` but never clears it there. I still need to check where the menu's block action sets the banner, so that the wording the test expects is the wording the app shows. The test reads `chat.popupMenu` and `tv_block_data` directly, so both must be reachable from the test package.

I put the popup-and-dialog steps in a small helper, because block and unblock differ only in the button label. It reuses `tapShowing` for the dialog, as the group tests do. I use `isShown()` for the banner so that a hidden parent also fails the check. For unblock I check that the banner is `View.GONE`, not just empty text.

Nearby, the group details screen is changing to list only the other members, showing "You & 1 Members" after a removal, and sending a group message should no longer show a toast. Those expectations belong to the group test file. The main checks in this file are four messages with "Sure" last after the push, a chat that stays open, and banner text and menu title that toggle in both directions.